The login screens keep the logged-in user's data in configuration fields whose names describe something else. The user id is stored as a "city name", the username as a "country name", the user hash as a "nick name", the login account as a "channel", the full cookie string as an "avatar url", and the YOUKUSESSID segment as a "login name". Anyone reading or extending the login code is misled, and a field like the avatar URL could easily be reused for its literal meaning, breaking login. The accessors should be named for what they hold. Login, cookie handling and reporting must behave exactly as before.

In this web-view login flow, when the server reports success and we did not come from settings, the code first reports the previous user offline. It does this only if `AppConfig.getCityName()` is non-empty, and it passes that value as the user id. It then walks the Set-Cookie headers, trims each segment at its end marker, and stores the segment containing YOUKUSESSID through `setLoginName`. It gathers the whole cookie string into `setAvatarUrl` and cuts off the last character when the string is non-empty. From the `results` object it stores `userid` via `setCityName`, `username` via `setCountryName` and `userhash` via `setNickName`, and it copies the username into `setChannel`. It writes the "uid", "loginAccount", "username" and "userhash" prefs and fills `UserInfoCache`, then reports online with the city-name value. The later request sets its Cookie header from `getAvatarUrl()`.

None of this is wrong at runtime. The problem is that every name lies about its contents. As far as I can tell, the slots were repurposed and never renamed. The same confusing pattern is repeated in the Sina, QWeibo and QQ OAuth login screens, and probably in a few other places. The cost is readability and the risk that someone treats `getAvatarUrl()` as an image address.

I could add correctly named fields next to the old ones. That would create two sources of truth for the same value, and any caller I miss would silently read stale data. I prefer a straight rename of the `AppConfig` accessors, applied to every call site at once:
- user id instead of city name
- user name instead of country name
- user hash instead of nick name
- login account instead of channel
- cookie instead of avatar URL
- session cookie instead of login name

The compiler then finds every remaining use for me. Each accessor keeps the same type and the same point in the flow, so the semantics stay identical.

Some things must not move. The pref keys "uid", "loginAccount", "username" and "userhash" stay as they are, so data already saved on devices keeps working. I still need to check how `AppConfig` stores these values internally. If it persists them under keys derived from the old names, those storage keys must stay fixed, or existing users will look logged out after an update. The trailing-character trim on the cookie and the null/empty guard around it stay unchanged. The order also stays the same: the offline report reads the old user id before logout clears it, and the online report reads the new one after it is set.

Beyond the login screens, I have to search for every other caller of the old accessors, such as logout, profile screens and upload code. I also have to confirm that none of them genuinely wanted a city, country, nickname, channel or avatar. If some code really needs those concepts, it has to get its own storage, not be pointed at the renamed user fields. Every call site in the other login screens gets the same mechanical replacement.

A test should drive a successful login response and check several things:
- the user-id accessor returns the `userid` from `results`
- the user-name and login-account accessors both return `username`
- the user-hash accessor returns `userhash`
- the session cookie holds the YOUKUSESSID segment
- the cookie sent on the next request equals the gathered cookie string minus its last character

It should also check that the offline report, when an earlier user exists, receives that earlier user's id.